The central config class has no persisted slots for a few values that the splash and evvivo features now need to keep across launches. There is nowhere to cache the evvivo bundle, and nowhere to remember the details of the last splash extra: its text, label, id and a count. The splash flow also needs to store primary and secondary state. Without these, that data is lost on restart, and each caller would have to invent its own storage key.

KvConfig declares its persisted values as public static fields, such as KvString, KvInteger, KvLong and KvObject. It creates them in one initialisation block, each with a storage key and a default. Around evvivoAndroid, splashAdId and splashAdType there are fields for the evvivo and splash features, but none that cover a bundle cache, the last splash extra, or the splash state. Other files are moving from PreferenceItem to the typed Kv classes; the PlayerConfigMgr definition now uses KvString. So the right place is here, next to the existing splash fields, not a separate preferences file.

I'll add evvivoBundleCache, plus lastSplashExtraText, Label, Id and Count, and two state strings named KV_SPLASH_PRIMARY_STATE and KV_SPLASH_SECONDARY_STATE. The upper-case form of those two names clashes with the camelCase used elsewhere in the class. I keep it only because callers elsewhere probably refer to them by that name, and that still needs a look. Strings default to "" and the count to 0, matching splashAdId and splashAdType, so readers can treat an empty value as nothing stored. Each key must be distinct from every key already in the class, or two fields would overwrite each other. A test should check that every new field is non-null after initialisation and returns its default on a fresh store. It should also check that each value survives a write and a read back under its own key.